In the `LayerCommand` constructors of `BaseEngineRenderer`, the parameter carrying the root shares the field's name, `m_root`. That makes the assignment hard to read and easy to get wrong. The parameter should get a plain name that follows the field-prefix convention, with no change in behavior.

Two `LayerCommand` constructors take a parameter named `m_root` and assign it with `this.m_root = m_root`. It works because of the `this.` qualifier, but the `m_` prefix is meant for fields. A parameter that shadows a field with the same prefixed name blurs that convention. It also sets a trap: if someone later drops `this.`, the parameter gets assigned to itself and the `final` field is never set from it. The other parameters, `roleName` and `commandId`, already use unprefixed names. I am renaming the parameter to `root` in both the four-argument and five-argument constructors and assigning `this.m_root = root`.

I am deliberately leaving the public field `m_root` as it is. Renaming it would touch every reader of the field elsewhere, which is a larger and riskier change than this cleanup needs. The constructor between these two also assigns `commandDuration`; its parameter list is not something I'm changing here, so it still needs a look for the same pattern. Parameter names do not affect callers in Java, so no call sites change. A simple test should construct each overload and assert that `m_root` holds the passed value.